The cookie web view dialog still builds its screen from the generic web button layout instead of the dedicated dialog web view layout. It should show the dialog layout, with its close control still dismissing the dialog, and set up its binding the same way as the upload web view dialog.

Right now `CookieWebViewDialog` inflates `R.layout.web_button` in `onCreateView`. In `onViewCreated` it gets `viewBinding` through `WebButtonBinding.bind(view)`, then clears all cookies and sets `cookieString` for the base URL. After that it wires `closeButton` to `dismiss()` and sets up `webView`. The ordering comment matters: the binding has to exist before the cookie setup touches `viewBinding.webView`. I keep that order and only change how the binding is obtained.

I switch the inflated layout to `R.layout.dialog_webview`. In that layout the close control's id is probably `button`, so the click listener moves from `closeButton` to `button`. The binding is then created with `WebButtonBinding.inflate(view)`, matching what `DialogWebviewWithUpload` now does. This needs a look. Generated view bindings usually take a `LayoutInflater` in `inflate`, not a `View`. The binding class is also still named `WebButtonBinding` while the layout is `dialog_webview`. So I need to check that the binding class and its `inflate` signature really fit the new layout and expose both `webView` and `button`. A test should open the dialog and check that the web view loads with the cookie applied and that tapping `button` dismisses it.